The order journey tests tie themselves to a numbering scheme by name. The class doc says "J17-J22", each test method name starts with a code such as j17j18, j19, j20 or j21, and the comments inside the tests open with "J17:" or "J18:". Those codes are not explained anywhere in the test, and they drift whenever the journeys are renumbered or regrouped. The names should say only what each journey checks, and the comments should describe the behaviour without the labels. Reports and reading then no longer depend on a list that is kept elsewhere.

The test class walks the order journeys of member M0001 from the shell. These include buying now and paying by balance, using a health-preference cart, receiving a shipped order, refunds and returns, deleting an order, evaluating with text and video, following an express shipment, and paying or cancelling an unpaid order. Every method name starts with a code: j17j18BuyNow..., j17TheCart..., j19AShippedOrder..., j20ARefund..., j21AVideo..., j22AShipment..., j18AnUnpaidOrder.... The class comment says "The order jobs (J17-J22)" and two inline comments begin with "J17:" and "J18:". The rest of each name already describes the behaviour, so the codes add nothing a reader can check here.

The codes are also inconsistent. j18AnUnpaidOrder sits after j22, and j19AReceivedOrderIsDeleted sits between the j20 and j21 tests. A test named j17j18 covers two codes. j17TheCartOfAHealthPreferenceGoods shares J17 with buy-now even though it checks something else. If the external numbering changes, every name becomes misleading without anyone noticing. I want names that stand alone.

I could keep the codes and fix their order, or move them into the KDoc of each test. Either way the file still depends on a numbering it does not define, and the drift problem stays. The simplest step is to drop the prefix and lower-case the next letter, so j19AShippedOrder... becomes aShippedOrder... and j20TheReturn... becomes theReturn.... The comments lose their "J17:" and "J18:" labels, and each sentence then starts with a capital: "The goods, the default address..." and "The balance account with the member's pay password...". In the class doc, "The order jobs (J17-J22) from the shell" becomes "The order jobs from the shell". The description of the orders stays as it is.

I need to check that no two methods end up with the same name. Each stripped name is still unique: buyNowConfirm..., theCartOf..., aShippedOrder..., aRefundApplied..., theReturnAccepted..., aReturnTheShopRefused..., aReceivedOrderIsDeleted..., aReceivedOrderIsEvaluated..., aVideoForTheEvaluation..., aShipmentIsFollowed..., anUnpaidOrder.... JUnit does not run tests in name order by default, but its default order is worked out from the method names, so removing the prefixes can change the run order. I still need to look for a fix-method-order annotation, or anything that depends on ordering, elsewhere in the project. The test bodies do not change: the clicks, the expected strings, the counters on the backend's asked map and the before/after comparisons all stay as they are.

Other files probably carry the same codes, for example sibling journey tests, shared helpers, documentation that lists the journeys, or CI filters that select tests by name. I need to search the project for "J1", "J2" and "j1" / "j2" prefixes and bring them into line. Any test filter or report that names these methods must be updated, or it will quietly match nothing.

This is a rename only, so no new test is needed. The check is that the suite still compiles and that the same number of tests runs in this class, all passing as before. That count shows no method was lost, though not that no filter matching on the old codes still matters.